MessageCodec serializes PlayMessageBean through an unclear helper class, f_2, calling its method z. That makes the codec hard to read, and it is hard to confirm that it matches how receivers decode messages. The codec should plainly use Gson and still produce the same UTF-8 JSON bytes.

Today MessageCodec.encode builds an f_2 from e.d.a and calls z on the bean, then returns the resulting text as UTF-8 bytes. The name says nothing about what that does. The activity base classes decode incoming custom elements with bytesToString followed by a parse into PlayMessageBean, and they are moving to new Gson().fromJson at the same time. So the encoder should be Gson.toJson, so that both ends name the same library. I keep the local variable and the UTF-8 getBytes call as they are, so the output bytes should stay the same if f_2 really is Gson.

bytesToString still uses new String(bytes) with the platform default charset, while encode pins UTF-8. I leave that alone here, but it probably needs a look on its own. Other files import f_2 from e.d.a in the same way, so those need updating alongside this one. A test should round-trip a PlayMessageBean, including a non-ASCII field and a null cmd, through encode, bytesToString and fromJson, and check that the fields come back equal.